The withdraw record list, like several other screens, decides whether to show a row's time, amount and status through an HNUtil check whose name reads as the opposite of what the code means. Each field should be filled exactly when it has a value, and the code should say so plainly.

In the withdraw record adapter, ctime, money and status are each written to the holder only when HNUtil.isEmpty returns true for them. A field that has a value is the one worth displaying, so the call reads backwards. Either the helper is misnamed, or rows with data stay blank. The same pattern gates the focus and person-live adapters, the secret share dialog, the search activity and the room id in the top layer fragment. I want every call site to ask the question it means, so I switch all of them to HNUtil.isNotEmpty rather than flipping individual conditions with a negation.

HNUtil probably needs to provide isNotEmpty with that meaning, and any remaining isEmpty callers still need a look. The status branch keeps its rule: "0" shows fail, "1" shows succeed, and any other value leaves the text unchanged. A test should check that a non-empty ctime, money or status fills the row, and that null or empty values are skipped.